On the new-friend-requests screen, handling several requests in quick succession goes wrong. If I ignore or accept a second request before the server has answered the first, the screen updates the wrong rows. It may drop the same position twice, remove a request I never touched, or treat the wrong person as accepted. Each answer should update exactly the request that was acted on, however many taps are still waiting. Afterwards the list should show only the requests I left alone. Failed requests should not throw later answers off.

Today the fragment keeps two ints, `acceptPosition` and `deletePosition`, which are set when an accept (type 10) or ignore (type 2) request is sent. The success handler reads them back. For accept, it takes the item at `acceptPosition` from the adapter and treats it as the `PUser` to mark with follow status 2, save as a contact and remove from the blacklist. For ignore, it removes the adapter item at `deletePosition`. The field comment already admits that only the latest tap of each kind is kept. Two quick ignores therefore both resolve to the second position. Even a single stale index is fragile, because removing one row shifts every later index.

I want to stop tracking positions and track the users themselves. Each kind gets a FIFO list of `PUser`, `accepting` and `deleting`. Sending a request appends the user, and each answer for that url takes the oldest with `remove(0)`. Accept uses that user directly rather than looking it up in the adapter. Ignore removes that object from the adapter's items, so index shifts no longer matter. One simpler option is to read the user id back out of the response, but I am not sure the response body carries it. The queue relies on answers for a given url arriving in the order the requests were sent, which I think is probably true for this request layer, but I'll keep that assumption in mind. Removing by object uses `equals`. If `PUser` doesn't override it, that means identity, which is what I want because the queued user is the adapter's own instance.

A failed request must also pop its queue, otherwise every later answer would be matched one user too early. I'll add url branches to the failure handler that dequeue. However, they sit after the existing branch that shows the exception toast, so I need to check what that first condition catches. An accept or ignore failure that lands in it would still leave a stale entry behind.

The test should seed two pending requests besides the one kept. It should ignore every row whose user id is not 1003 through the long-press dialog, one after another without waiting. It should then assert that exactly one row remains, that it is 1003, and that the backend's pending set is just that id.